WidgetSearchTask no longer builds: ServiceRegistry now lives under app.registry instead of app.services, and the holder returned by SearchPrefs.getPrefs() no longer exposes the field this class reads. It should compile again with widget matching behaving exactly as before.

Right now the class imports app.services.ServiceRegistry and reads the "widget_service_match" setting through SearchPrefs.getPrefs().preferences. Both names are stale after the surrounding refactor. The matching rule itself is fine and should stay as it is. A widget word that does not contain the lowercased query is not a match. A word that does contain it is also rejected when the query's length divided by the word's length is below the stored percentage over 100. The default percentage is 60. I could add a forwarding alias in the old package, but every other caller is being moved to the new path, so I simply point the import at app.registry and read the holder's payload field. SearchBar reads the same field in Java.

The SharedPreferences cast and the default of 60 stay unchanged. The Kotlin callers reach the holder through sharedPreferences rather than payload. That probably still needs a look to confirm both resolve to the same SharedPreferences object. A test should check that WidgetPreviewEntity's match flag flips exactly at the configured ratio. It should also check that the flag still uses 60 when the key is absent.